ScreenUtils carries a pile of duplicate helpers that all do the same thing under different names: setMargin, setViewMargin, translate and translateView for margins, and applyPadding, adjustViewPadding and similar for padding. Callers pick names at random, so it is hard to tell that they behave the same. The utility should expose one margin helper and one padding helper, and every screen should use those.

In this activity the back button, the level text and the title layout are pushed down by the status bar height through ScreenUtils.setViewMargin. The level card gets 15dp side margins and a top margin of the status bar height plus 54dp. setViewMargin only forwards to setMargins with the same arguments, so moving to setMargins keeps the behaviour: same view, same isDp flag of false, same left, right, top and bottom values. The names translate and translateView are misleading, because they set layout margins and do not apply a view translation. Keeping only setMargins and setPadding makes it clear what each call does.

The aliases are being deleted from ScreenUtils, so every caller has to move over or the build breaks. That includes the other activities that call setMargin, translate, translateView, applyPadding, adjustViewPadding and adaptStatusBar. Before deleting anything, I still need to search the whole project for leftover uses of the old names. No new test is needed since nothing changes at runtime; a successful compile is the real check.